The HTTP failure callbacks across the app take their call argument as an unclearly named type from an outside package. That leaks a cryptic name into every screen's code. The failure callbacks should instead receive a readable call type owned by the project's own http utilities.

Today this callback in QuerySchoolActivity's insight-score screen implements ResponseCallback with onFailure(af httpCall, IOException e). On failure it stops the sr_refresh spinner and shows the empty view with net_error_or_service_exception. It never reads httpCall, so only the parameter type and its import matter here. I am moving every onFailure to com.melvozo.student.tools.util.http.HttpCall, not keeping af under an alias, so callers see one project-owned type. The ResponseCallback interface in HttpClient probably has to declare the new type too, or these overrides will not match. That still needs a look, along with the code that calls onFailure.

The same swap is needed in every other implementer: the sibling QuerySchoolActivity callbacks, fragments and activities. Some of them log httpCall.toString(), so HttpCall must still give a useful toString. A test should confirm that a failed request here still stops the refresh and shows the error empty view, and that everything compiles against the updated interface.